The size helper in CSSManager has misleading names. Its parameter is called successCssSet, though it just takes any set of CSS file names, and its locals are retValue and tempValue. Rename them so the method reads plainly for the next maintainer, with no change in behaviour.

getCSSFileSize walks a set of CSS file names and asks FileManager.getFileSizeInAsset for each one. It adds the result to a running total only when it is greater than 0, so missing or unreadable assets add nothing, and then it returns the total. The logic is fine, but the names hide it. The parameter successCssSet suggests the caller must first filter to "successful" files, yet the method only needs file names. The generic retValue and tempValue say nothing about what they hold. I'll rename them to cssFileNameSet, totalSize and fileSize.

I'm keeping the loop, the strict 0 < fileSize check and the existing comment as they are, so behaviour is identical. The method is private and the parameter name is local, so callers in this class need no edits. A test isn't strictly needed. If one exists, it should still show that non-positive sizes are skipped and positive ones are summed.